When a PCL3 print job finishes, the printer reset is currently sent after the job has ended, so it lands outside the job. And if flushing the output stream fails, the failure is only logged and endPrinting returns as though it succeeded. Callers need the reset to happen inside the job, and they need to be told when the final bytes never reached the printer.

Right now endPrinting writes END_RASTER_MODE, then END_JOB, then RESET_PRINTER. That leaves the reset after the job has closed, where it probably does not belong to the job at all. The fix is to swap the last two writes so raster mode closes, the printer resets, and END_JOB comes last. The existing test asserts the old byte sequence, so it has to expect the escape for end raster, then the reset, then the job terminator. Its name should change to match.

The flush is the other half. An IOException from printerOutputStream.flush() is printed and swallowed, so a dropped connection looks like a finished job. I'll keep the stack trace and then throw PrintToolsException with code 4, the same code the null-stream check uses. A test should start printing on a stream whose flush throws and assert that endPrinting raises PrintToolsException. It should also still check that a normal run flushes exactly once.